The PK scoreboard thumbnail, like several other screens, looks up its child views with a lookup that only exists on newer Android versions. On older devices the app probably crashes when the close text and countdown are set. These screens should work on every Android version the app supports.

Inside the `teamView?.run` block, the scoreboard calls `requireViewById<TextView>` on the receiver view to fill in `close_view` and the formatted `countdown` text. That is the platform `View.requireViewById`, which arrived in API 28. On an older OS the method is not there, so the call probably fails at runtime instead of showing the timer. I want to keep the non-null, fail-fast lookup rather than fall back to `findViewById` with `!!`. That would lose the clear error that names the missing id. `ViewCompat.requireViewById` keeps the same contract on all API levels. Inside `run` I have to pass `this`, the team view, explicitly. The countdown formatting and `bindGameInfo` stay as they are.

The same platform call is used across the project: in custom views, view holders, adapters and fragments through `requireView()`. I will switch each of those as well and search for any calls still left. A Lint NewApi pass should flag any I miss. To test, I will open this scoreboard on a device or emulator below API 28 and check that the close label and the mm:ss countdown render.